The event bus is imported from several different packages across the app: `eventbus`, `bus`, and `app.eventbus`. Each call site also reaches its holder in its own way. Because of this, fragments and activities may not be talking to the same bus, and events such as ForyouRefreshStartEvent or ForyouTopNewsEmpty could go missing. Every screen should use one shared bus type and one holder, so that posting and observing line up.

Today this fragment imports `EventBus` and `EventBusHolder` from the bare `eventbus` package. It casts `EventBusHolder.instance.get()` to `EventBus?`, first to observe ForyouRefreshStartEvent on `Dispatchers.Main.immediate` at `Lifecycle.State.CREATED`, and later to post ForyouTopNewsEmpty when the news list comes back empty. Other screens pull the bus from `bus.` or `app.eventbus.` and call `get()`, `instance.get()`, `instance.value` or `getDefault()`. With several bus types and holders, a post from one place may never reach an observer registered through another.

I am standardising on `evranix.EventBusCore`, with the holder in `com.telrenia.android.localnews.core.eventbus`, where the event classes already live. Here I only swap the imports and the cast target. The `instance.get()` access, the dispatcher, the lifecycle state and the `postEvent(false, ...)` arguments all stay as they are. I still need to check that the holder keeps exposing `instance` and that `EventBusCore` has compatible `observeEvent` and `postEvent` signatures. Every other caller, including RefreshMessageHandler, which posts the refresh event this fragment listens for, has to move as well. A useful test is that a ForyouRefreshStartEvent posted by the handler reaches this fragment, and that an empty list posts ForyouTopNewsEmpty exactly once.